The private helper that gates most of the notifier callbacks to Unity (login, logout, account switch, pay success, exit) is called GameIdNotNull. That name is misleading. There is no game id; the helper checks the stored game name. It also does not test for null: it only returns false when the name is the empty string. People reading the callback code misjudge when results reach Unity. Please give the helper a name that matches what it checks, and update its uses and the comments that mention it. Runtime behaviour must not change.

Today gameNameString is stored during login setup, and a private method GameIdNotNull returns !"".equals(gameNameString). Almost every notifier callback wraps its CallUnity call in that check. This covers login cancel and failure, logout success and failure, the switch-account success, cancel and failure paths, pay success, and exit success. The logout path in the User call does the reverse: it reports success directly only when the check is false. So this one helper decides whether Unity hears from the notifiers or from the direct calls.

The trouble is only the name. "GameId" names something the class does not track; the field is a game name. "NotNull" promises a null check that is not there. The method's own doc comment already warns that a null name counts as set, because "".equals(null) is false. A reader who trusts the name will expect null to disable the callbacks, and it does not. That mismatch is the reason for the rename, and the code around it is not broken.

I'll call it HasGameName. It describes the question each call site asks: has a game name been stored? It also makes no claim about null. I thought about a name that spells out the empty-string test, or about turning the method into an isEmpty check with a null guard. The second would change behaviour. With a null name, callbacks would stop firing and the logout path would start reporting directly. That is a separate decision. It needs its own look at what login setup can actually pass in, so I'm keeping this to a pure rename and leaving the body and its doc comment as they are.

The method is private, so every caller is in this class. That means the logout call, the login notifier's cancel and failure handlers, the logout notifier's success and failure handlers, the three switch-account handlers, the pay success check that also requires sdkOrderID != null, and the exit notifier's success handler. The comment near the login setup says a non-empty gameNameString enables callbacks "through GameIdNotNull"; it must name the new method or it will point at nothing. The comment before the pay check says success also needs a non-null sdkOrderID and that cancel and failure skip the game-name check. It still holds, since I'm not touching those branches. I'll search the project for the old name in case some reflection or string reference uses it. Probably nothing does, since the method is private.

On edge cases, the three cases of gameNameString behave as before. An empty string suppresses the notifier callbacks and lets the logout path report success directly. A non-empty string does the reverse. Null acts like non-empty. Pay success still needs both conditions. Nothing about the order of CallUnity calls or the CallBackData states they carry changes.

Tests should pin down that the outputs stay the same, not the name. With an empty game name, each gated notifier sends no callback to Unity, and logout sends a direct LogoutCallBack with Success. With a non-empty name, each notifier sends its callback with the expected StateType. Pay success is skipped when sdkOrderID is null even if a name is set. With a null name, the gated callbacks still fire. That last test records the current behaviour, so any later change to null handling has to be made on purpose.